Copying a row index loses state. The copy constructor brings over the row runs and a few flags, but not whether a custom default was set, whether any sizes were set explicitly, the summary-before-detail setting, the outline level, or the default row info. Separately, a freshly constructed index's default row info does not reflect the default size it was given. Copies should behave exactly like the original, and a new index's default info should match its default size.

In the constructor, defaultSize is stored and clear() runs, but defaultInfo keeps whatever height and size it started with. So a new index can report a default row whose dimensions disagree with defaultSize. I'll set defaultInfo.height to defaultSize and defaultInfo.size to toSize(defaultSize) before clear(). That assumes clear() doesn't reset defaultInfo, which I still need to confirm. The copy constructor copies defaultAutoHeight, heightSynced and defaultSize, then deep-copies the run list. It skips customDefault, summaryBeforeDetail, level and defaultInfo, so a duplicated sheet can drift from its source. I'll copy those fields and use defaultInfo.copySettings(other.defaultInfo) rather than sharing the reference, so the two indexes don't alias one mutable object.

A copy should also keep track of whether sizes were ever set explicitly. Neither setSize nor setHeight sets the existing sizeSet flag today, so I'll set it at the start of setSize and setHeight, and copy it too. A test should copy an index that has a custom default, a level, summaryBeforeDetail and explicit heights. It should check each field matches and that changing the copy's defaultInfo leaves the original alone. It should also check that a new index's defaultInfo height equals the default size passed in.